The comments in the OkHttpClient setup in NetworkModule are numbered steps (2, 3, 4, 5, 8, 9). The sequence has gaps and no longer matches anything meaningful, so readers may hunt for missing steps. Please make these comments plain descriptions without step numbers, so the setup reads clearly and stays accurate as code is edited.

provideOkHttpClient builds an OkHttpClient.Builder, sets 60-second connect and read timeouts, adds a pass-through interceptor that proceeds with the original request, then adds an HttpLoggingInterceptor at BODY level and builds the client. Most steps have a comment prefixed with a number, but the numbering starts at 2 and jumps from 5 to 8. It probably came from a tutorial-style walkthrough whose other steps were moved or dropped. Renumbering would fix the gaps for now but would break again on the next edit. So I'm stripping the numbers and keeping the descriptive text as ordinary comments.

This is comment-only, and runtime behavior stays exactly the same. That includes the interceptor's unused newBuilder().build() call, which I'm deliberately not touching here. Any other numbered comments elsewhere in this module or related files probably deserve the same cleanup, and I should check for them. No test is needed beyond confirming the project still compiles.